The UI code in SurveyHolderFragment sets view visibility with bare integers (8 and 0), as several other views and adapters in the project do. Readers have to remember what each number means. Visibility calls should use the named View constants so intent is obvious and consistent across the codebase.

Right now SurveyHolderFragment hides its fragment container with setVisibility(8) when tearing down. It shows the second container with setVisibility(0) after adding the survey view. The dialog's positive button gets setVisibility(8) when there is no positive text. Several other classes do the same thing, and some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain the numbers. That is the real problem: the meaning depends on memory or comments. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behaviour can't change. I'm not wrapping this in a helper because the platform already supplies the constants.

The edge case is numeric literals that aren't visibility states. For example, sendAccessibilityEvent(8) in the expand/collapse listener is an event type and should stay as it is. Only setVisibility arguments change. In files that lack the import, such as that listener, android.view.View needs adding. SurveyHolderFragment probably imports it already, but I should check. The now-redundant explanatory comments could be trimmed later. No new tests are needed because the constants equal the old literals; existing UI tests should pass unchanged.